This activity, the screen for cancelling a contract or managing a listing, no longer builds. It still calls the old names on the message dialog helper and on NumberUtils, while the other activities that show the same rent line and the same delete or confirm dialogs are moving to one shared set of names. This file needs to use those same names so the project compiles again. Rent display, the delete and take-off-market confirmations, the no-call notice and the dialing flow should keep working as they do now.

Today this activity depends on two helpers in ways that no longer line up with the rest of the project. The rent line calls NumberUtils.parseInteger on model.getMoney(). The add-on-space helper is not involved; only the number and dialog helpers are. It then appends "/30天" when payType is 2 and "/月" otherwise. The delete dialog and the take-off-market dialog are built with MessageDialog.create and chained setTitle, setMessage, setDuration, setCancelText, setConfirmText and setAnimation calls, and the no-call notice is also built with MessageDialog.create. Their buttons are wired through setOnCancelClick and setOnConfirmClick with a bare OnClickListener. The dial path formats the number with NumberUtils.toPhoneNumber.

The other activities that show rent and confirmation dialogs each used their own spelling. I see format, parseNumber and formatNumber, and setNegativeText against setCancelText. They are all converging on one vocabulary: MessageDialog.getInstance, the with-prefixed builder methods, setCancelClickListener and setConfirmClickListener, and NumberUtils.toInteger. So the helpers probably now expose only that set, and this file breaks because it is the odd one out. I could add aliases in the helpers so the old names keep compiling. But the sibling files already move to the single set, and keeping both would bring the drift back. I update the call sites instead.

For the rent text I switch to NumberUtils.toInteger. In the signed-detail screen its result has intValue() called on it, so it probably returns a boxed Integer. That concatenates to a plain integer string, which matches what the comment here promises. I still need to check how toInteger treats a null or non-numeric money value. Concatenating a null Integer would print "null" in the price. The payType branch itself does not change.

For the dialogs I move to getInstance, withTitle, withMessage, withDuration(300), withCancelText, withConfirmText and withEffect(DialogAnimation.Fadein). I also write the listeners as View.OnClickListener explicitly, so the import cannot resolve to a different OnClickListener type. The confirm bodies stay the same. Delete still calls submitPublish with the torch id from cancelInfo, and take-off-market still calls resubmitPublish with the intent's torchId. The no-call notice is the delicate one. It used withoutTitle and hideCancelButton, and I find no equivalents in the new set the other screens use. Whether that notice still appears with no title and a single button therefore depends on MessageDialog's defaults when no title or cancel text is given. That needs a look before I call the screen unchanged.

In the call flow I replace toPhoneNumber with NumberUtils.toSafeString on the number returned by makePhoneCall. I need to check what it returns for null or empty input. An empty string would produce a "tel:" intent with no digits, and ACTION_CALL dials straight away, which still requires the CALL_PHONE permission.

Beyond this file, every other caller of the old helper names has to move too, or the build stays broken. The signed-detail screen also renames its phone callback to onSuccess2 and switches to getCycle_bespeak and setCycle_bespeak, so the listener interface and model probably change alongside. A test should pin down a few things. The rent text should read "￥" plus an integer plus "/30天" for payType 2 and "/月" otherwise, including for a fractional or missing money value. Both confirmation dialogs should show their exact texts, dismiss on cancel and trigger the right request on confirm. The no-call notice should offer a single "知道了" action.